The group-channel creation screen no longer builds. The session manager and the friend-selection listener now live in different packages. The friend-selection adapter it uses is gone, and friend lists are now shown with the adapter in the create flow's friendlist package. Its layout-manager setup also calls a method with an unclear name instead of the normal orientation setter. The screen should build again and still show the friends vertically, with taps on a friend reported back to this fragment, as the single-channel and channel-info screens already do.

Today CreateGroupChannelFragment imports SessionManager and FriendSelectionListener from app.core.common. It builds its friends list with FriendSelectionAdapter and sets the list direction through linearLayoutManager.I2. The sibling screens CreateChannelFragment and ChannelInfoFragment are moving to app.dialog.SessionManager and app.listeners.FriendSelectionListener. CreateChannelFragment now builds its list with the friendlist FriendListAdapter, passing the fragment as listener and viewModel.getFriends(). I'll bring this fragment in line so it compiles against the same types. The fragment implements FriendSelectionListener, so passing `this` to the new adapter must keep working once that interface comes from app.listeners.

There is a naming clash here. This fragment already has a field selectedFriendsAdapter typed as a FriendListAdapter that resolves to a different class, one that takes a list and a boolean. Importing the friendlist adapter would shadow that type or make the name ambiguous. So I'll refer to the friendlist adapter by its fully qualified name, both in the field type and in the constructor call, and leave the short name for the selected-friends adapter untouched. The I2 call has a name whose meaning is unclear. I'll replace it with setOrientation(LinearLayoutManager.VERTICAL), as ChannelInfoFragment does.

friendsAdapter::refresh is still wired to viewModel.friends. FriendsFragment feeds the same adapter class through submitList, so I still need to confirm the friendlist adapter really exposes refresh with a matching signature. A check should confirm three things: the fragment builds, friends render in a vertical list, and tapping one reaches this fragment's selection callback. The empty-state label driven by viewModel.isEmpty should also still toggle.